The like and talk list items override their BindableItem base methods under cryptic names: x for binding, A for creating the view binding, k for the layout id. That makes the rows hard to read and maintain. Give these overrides their meaningful names consistently across every item class.

Each item class, ReceivedLikePrisaTiaItem among them, extends a BindableItem and overrides three hooks. x(binding, position) fills the views from the item's data. A(view) returns the result of the binding class's bind(view). k() returns the layout resource, here R.layout.item_received_like_personality_question. Nothing in the names says which is which, so a reader has to infer their roles from the bodies. I want them called bind, initializeViewBinding and getLayout, which describe what they do.

The bodies stay exactly as they are, and only the names change. Because these are @Override methods, the names have to match the base class. The BindableItem declarations, and any callers of x, A or k, probably have to be renamed at the same time, and I still need to check those. Otherwise the overrides stop compiling, or they stop being called. The same three renames have to go through every sibling item: the sent and received like rows, TalkSendItem and TalkReceivedItem. A test should check that a bound row still shows the title and answer text and inflates the same layout.